The settings grid tests check too little in one place and too much in another. The "not dimmed" check passes for any alpha except 150, so a tile drawn at some other wrong alpha still passes. Meanwhile, the tap-to-toggle test re-checks dimming and enabled state when it only cares that the picture swaps. The tests should pin an undimmed tile to full opacity and keep the toggle test focused on the picture.

Today assertTile takes the tile from row(GridView.class) and reads its created-from resource id through shadowOf. It treats a tile as dimmed exactly when the drawable's alpha equals 150. So the undimmed case only proves the alpha is not 150. Any other value, such as a half-applied dim, would slip through. It also checks isEnabled against the dimmed flag. The tap helper repeats the same lookup of the grid child by position.

I want the alpha check to be exact: 150 when dimmed and 255 when not. To do that without repeating the lookup everywhere, I'll pull out two small helpers. One returns a tile's ImageView by position. The other returns the resource id of that tile's picture. assertTile will use both and tap the first, so the cast and the shadow lookup each live in one place.

The tap test flips fish_3_enable and today calls assertTile with dimmed false after each tap. Its point is the swap between fish3_on and fish3_off. Whether the swapped drawable keeps full alpha is probably a separate concern, and the dimmed-state checks right after toggle("fish") already cover dimming. So after each tap I'll assert only the picture, alongside the preference checks. The first assertTile before tapping stays as it is, so the starting state is still fully checked. I should confirm that every other assertTile call with dimmed false really expects alpha 255, since the stricter check will now fail on anything else.